On Android 11 and newer, the WhatsApp screen cannot read status files from their usual storage location, so the status pages have nothing to list. Users need to be asked once, when they open the WhatsApp screen, to grant access to the WhatsApp statuses folder. The explanation should tell them why, and it should let them either grant access or decline. Once granted, access should survive app restarts, and the status pages should list the files the next time they resume. Users on older Android versions, and users who have already granted access, should not be asked.

Today WhatsAppActivity sets up its view pager and shows the banner ad in onCreate, and that is all. Nothing arranges access to the statuses on Android 11 and newer, where scoped storage blocks plain path reads of another app's media folder. The only workable route there is a document tree the user picks through the system picker. The storage helper and its status-path handling are being reworked alongside this, and the pages will probably read the stored tree URI. Whether they actually rescan on resume still needs a look.

I'm gating the prompt on Constants.isAbove11() and on an empty "whatsapp_folder_path" string in sharedPrefManager, so earlier versions and returning users never see it. The dialog inflates DialogWhatsAppPermissionBinding and is non-cancelable, so the only ways out are its two buttons. Permission dismisses it and launches the OpenDocumentTree contract. Cancel just dismisses it. Since the check runs on every onCreate, declining means the user is asked again next time.

I register the launcher as a property initializer, which runs before onCreate, as the Activity Result API requires. I don't register it lazily from the click handler. In the callback, a null URI means the user backed out, and I leave the prefs untouched. Otherwise I call takePersistableUriPermission with read access, so the grant outlives the process, and I store uri.toString().

I don't check that the chosen tree really is the .Statuses folder. A wrong pick gets stored anyway, and the pages would simply find nothing. I should also check that the dialog layout defines both buttons.

A test should pin three things down. The dialog appears only on SDK R or newer and only when the pref is empty. Cancelling the picker stores nothing. A successful pick persists both the permission and the URI string.